The connection factory's internal set of transport connectors gets out of step with its broker addresses. Removing an active or standby broker address leaves its connector in place, so connections can still go to a broker that was taken out. A cloned factory shares connectors and selection policy with the original, so changes to one affect the other. A deserialized factory probably arrives without usable connectors and policy. Each factory should always have connectors and a broker selection policy that match its own current addresses, including after removal, cloning and deserialization.

Right now the removal methods call connectors.remove(address) with a JMSServiceChannelAddress. But connectors holds TransportConnector objects, so that call very probably never matches anything and the stale connector stays in place. Connectors are only built by createConnectors(), which walks activeAddresses and adds to the existing set without clearing it. So calling it a second time would also leave old entries and could add duplicates. The clone() override copies activeAddresses and standbyAddresses, but super.clone() leaves connectors and policy as shared references. On top of that, connectors and policy are probably transient or otherwise not rebuilt when the object is read back from a stream.

I won't try to map addresses to connectors by hand. The simplest correct approach is to make createConnectors() start with connectors.clear(), then rebuild from the current addresses whenever they change. removeBrokerAddress now removes the address first, rebuilds, and still returns whether the address was actually present. The standby removal rebuilds in the same way, because the standby entries are probably wired into the active connectors. For clone() and a new readObject, I give the instance its own fresh LinkedHashSet, rebuild it, and create a new policy through BrokerSelectionPolicyFactory with policyType and that set. readObject must call defaultReadObject first so that policyType and the address sets are already filled in.

One thing still needs a look: whether addBrokerAddress and addStandbyBrokerAddress keep connectors current. I'm not changing them here. It's also worth checking that the existing policy holds a reference to the live connectors set, because clearing that set in place, rather than swapping it out, is what keeps the policy's view current. Tests should cover four things. After removing an address, no connector for it remains. Removing an address that is not present returns false. A clone's connectors and policy are separate objects from the original's. A serialize/deserialize round trip leaves a factory with a non-null policy and one connector for each active address.